The login screen no longer builds against the rest of the app. It still refers to a dialog helper, a thread helper, nullability and event-bus annotations, a request-callback type and a toast method under names that the project does not provide, or no longer provides. The RxBus registration calls also use method names that are unclear and are not the bus's ordinary API. I want this screen brought in line with the rest of the app so it compiles again. Consent dialogs, the back-press hint, phone-number lookup, "refresh" events and Xiaomi login should all work as before.

Right now `LoginActivity` pulls in `DialogHelper`, `TheadManager`, `annotations.Nullable2` and `busannotation.Subscribe2`/`Tag`. It also calls `showMessage` and builds an `HttpCallbacks.RequestCallback`. Registration with the bus goes through two methods on `RxBus.get()` whose names are unclear and which I can't match to anything the bus offers. Several other screens are moving to the shared names at the same time:
- the consent dialog is reached through `DialogUtils` in the image-to-image fragment and the PPT preview.
- the callback type comes from `app.callback.RequestCallback`.
- the bus annotations come from `com.hwangjr.rxbus.annotation`.
- nullability comes from `androidx.annotation`.

This activity is one of the stragglers, so the fix is to point it at the same things.

I could add thin shims instead, such as a `Nullable2`, a `Subscribe2` and a `DialogHelper` forwarding class. I don't want to, for two reasons. First, it keeps two vocabularies alive while the sibling files are converging on one. Second, and more important, a home-made `Subscribe2` would not be recognised by the hwangjr bus, because it scans for its own `Subscribe` annotation. With a shim, the "refresh" subscriber would compile and then silently never receive anything. The same goes for registration: `RxBus.get().register(this)` in `initView` and `unregister(this)` in `onDestroy` are what the image-to-image fragment uses, so I'll use the same pair here. Keeping the pairing intact matters; a missed unregister would leak the activity.

The thread helper also changes shape, not only its name. It moves from a static `TheadManager.execute` to `ThreadPoolManager.getInstance().execute`. The runnable passed in from `onAuthTokenReceived` only hops back with `runOnUiThread`, so that behaviour should carry over unchanged. I still want to check that the pool's `execute` accepts a plain `Runnable` and doesn't swallow exceptions differently. For the back-press path I'll switch `showMessage` to `showToast`. I believe `BaseActivity` exposes `showToast`, but I need to confirm its signature accepts a plain string. The text "再按一次退出程序" and the 2000 ms window stay as they are.

The request in `fetchTelephone` goes through `NetRequestHelper.requestTranslate` with code "1092". It keeps its `onSuccess` handling and only changes the callback interface. I'll fully qualify it as `app.callback.RequestCallback` inline rather than add an import, to keep the edit local. I do need to check that the interface's method set matches what the anonymous class overrides. The image-to-image fragment overrides `onFailed`, so this one probably needs that as well. `finishLoginProcess` only swaps its parameter annotation to androidx `@Nullable`. The null `MiAccountInfo` case on error codes such as -4002 is unaffected.

The four consent branches (one-tap, WeChat, QQ, Xiaomi) each call `showConsentPrivacyDialog` with a `CommonDialog.ViewClickListener`. Only the owning class name changes, so I'll update all four and keep the listener bodies identical. Any other callers of the old helper or thread names elsewhere still need a sweep, since further files are changing too.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm:
- a "refresh" event posted on the bus reaches this activity's subscriber while it is alive, and stops after `onDestroy`.
- tapping each login option without agreement shows the consent dialog, and agreeing sets `agreed`.
- a first back press shows the toast and a second one within 2000 ms finishes all activities.
- the Xiaomi callback handles a null account without crashing.